In builds where the packer's native library or assets are missing, creating a pack engine still returns the real engine, which can only fail once a script runs. Such builds should get the simulated engine automatically, decided in one place, so packing stays usable.

Right now PackEngine.create hands PackNative the context and then always returns an anonymous engine whose run goes straight into the native code. Nothing asks whether the packer is actually in this build, so a build missing its library or assets returns an engine that breaks on first use. I want create to check PackNative.present() and return a FakeEngine when that is false; I still need to confirm present() exists or write it. The check comes after PackNative.context(context), so the context is set on both paths. Keeping the choice inside create means callers get the right engine and can use simulated() to tell which one they have, instead of each one testing for presence.

I am also turning the static setenv into a default method, probably so the fake can override it, since it does not run the real scripts. The shared ENV map and its synchronized write stay the same. Every call written as PackEngine.setenv(...) has to become a call on an engine instance, and I need to find and update those. Tests should check that create returns an engine with simulated() true when the packer is absent and false when it is present, and that setenv on the real engine still records the key in ENV.